Values passed around as modifiers, such as WrappedContent's provider field, are typed as CompositionLocals, which misdescribes what they are and hides their role. Retype them to Modifier across the codebase so the intent reads clearly and callers get correct type checking.

WrappedContent stores a field named provider as CompositionLocals and takes it in its constructor under that type. Elsewhere the same kind of value is plainly a modifier. Surface defaults it to EmptyModifier.INSTANCE. CounterUtil.applyWrapper chains an AppendedSemanticsElement onto it through an unclear method named e. SizeMeasurerFactory returns BoxChildDataElement through it. The CompositionLocals name is wrong for all of these. The fix is to retype them as Modifier and rename e to then. Adding a wrapper or a conversion would only hide the mismatch.

In this file only the field type and the constructor parameter change. The other fields, the changedBits and defaultBits parameters, and the constructor body stay as they are. The same retyping has to reach every holder and signature, including ContentLambda2, ChipInvoker, LayoutContentLambda, the cast in SuspendDispatcher, BalanceWidgetHelper, and the Surface entry points. Any code that still refers to CompositionLocals or calls e probably needs a look. The real test is that everything compiles, and that a surface given a modifier still renders with that modifier's elements applied in the same order.